The loan landing fragment's view binding does not resolve its child views the way the rest of the app expects. Each lookup reads its id from an `R.ViewIds` holder and goes through a `ViewBindingUtil.ChildViewFinder` helper. Other bindings, such as the chat list, quick pricer and mortgage math screens, are moving to the standard AndroidX view-binding lookup with ids from `R.id`. This binding should do the same. It must keep its current behaviour: bind every required view, or report the first missing one by id. That keeps the module building against the regular generated resources and the viewbinding library.

The bind method of `FragmentLoanLandingBinding` walks a long, fixed sequence of required views inside a labelled `missingId` block. For each one it stores the id in the local `id`, looks the child up under `rootView`, and breaks out of the block if the result is null. The comment above the block says the error message is built from `id` after the break, so the last id assigned names the missing view. Every id currently comes from `R.ViewIds`, and every lookup goes through `ViewBindingUtil.ChildViewFinder.findChildViewById`.

That pairing is the problem. Android's generated resource class exposes view ids under `R.id`, and the supported helper for generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById`. The `R.ViewIds` holder and the `ViewBindingUtil` finder probably do not resolve against the project's real generated classes and dependencies. The sibling bindings are being moved in the same direction, so this one should use the same pattern rather than its own indirection.

My plan is mechanical and keeps the block's structure intact. I import `androidx.viewbinding.ViewBindings` and read each id from `R.id` under its existing name. Each local then takes the result of `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over the view type, so the declared types work without a cast. That includes `TextView`, `ConstraintLayout`, `Guideline`, `Button`, `LinearLayout`, `CardView` and `RecyclerView`, plus plain `View` for the separators. The quick pricer binding keeps explicit casts, which is harmless, but adding them here would only add noise. I keep the `id = ...; lookup; if null break` rhythm, because the error path depends on `id` being set before each lookup.

I also keep the order exactly as it is, since it decides which id is reported when several views are missing. Some names differ only in case, namely `Occupancy` and `occupancy`. These stay distinct `R.id` fields and distinct locals, so I must not merge or rename them. The separators stay typed as plain `View`, since only their presence is checked.

One thing needs a look before I rely on the swap. I should confirm that `ViewBindings.findChildViewById` searches the same scope as the old finder. I believe it looks among the descendants of `rootView` and does not match `rootView` itself. That matters only if one of these ids sits on the root of the layout. I also need to check the rest of the bind method and the error construction after the block, which lies outside these hunks. It may still refer to `R.ViewIds` or the old util, and the build needs the viewbinding artifact on the classpath. Other bindings in the module that still use the old helper need the same treatment.

A test should inflate the real loan landing layout and call bind. Every field should come back non-null and of the declared type. A second case should drop one required view and check that the "Missing required view" failure names that id. A third should drop two views and show that the earlier one in the lookup order is the one reported.